The live category page no longer compiles after shared base classes and helpers changed their Kotlin-facing API. Data-empty and scrolling checks are now function calls, the item-click callback receives its row as an untyped value, and the category cache exposes a Kotlin property. The page should build again and keep its behaviour: cached categories, header focus only when empty, and subcategory click handling.

LiveCategoryFragment currently treats isDataEmpty and isScrolling on the fragment as properties, overrides the item-clicked callback with a row typed as Row?, and reads cached categories through CategoryManager.getInstance().cate1List. The underlying APIs have moved. Fragment state is now exposed as isDataEmpty() and isScrolling() functions. The click listener's row parameter is Any?. CategoryManager is reached through instance, with a categories property. Other fragments such as AllLiveFragment and MainRecommendFragment get the same isDataEmpty()/isScrolling() updates, and CategoryPresenter2 now writes the cache as CategoryManager.instance.categories, so both sides of the cache stay consistent.

I am only adapting call sites, not adding shims. Keeping compatibility getters would just hide the migration. Behaviour should not change. canFocusHeaders still returns true only when data is empty. onResume still fills from the cache when rowsAdapter is empty and the cache is populated, and requests otherwise. Only LiveCate2Bean items act on click. The handler doesn't use the row, so widening it to Any? is harmless. A test should pin that a populated cache is used on resume without a new request, and that header focus follows the empty state.